Two faults on the device screen lose or disturb a robot connection. If I tap a robot in the list and then press back twice before the connection check has run, the app leaves, yet a welcome dialog still pops up later for a screen that is already gone. Separately, if I connect to a second robot while the first is still connected, a late "disconnected" report from the first robot shuts down the new connection. Leaving early should show nothing further, and switching robots should keep the newly opened connection open.

Today the connection callback in BLEManager reacts to a disconnect or a failed status by calling close on mBluetoothGatt, whichever GATT that field points at by then. When connectDevice runs for a second robot, mBluetoothGatt already refers to the new client. The old client's disconnect arrives afterwards and closes the wrong object. On the screen side, tapping a row probably posts a delayed connection check on mSubHandler. The second back press disconnects and destroys the activity stack. onDestroy only clears mControllerModel, so the pending check can still fire and raise the welcome dialog. The ControllerModel listeners also still point at the dead screen.

For the GATT I close the `gatt` argument the callback receives, both in the disconnect branch and in the failure branch, so each client closes only itself. For the screen I drop every pending message on mSubHandler in onDestroy and right after disconnectDevice on the second back press. In onDestroy I also unregister updateDevicesListListener and updateConnectionStateListener, but only when they still point at this activity. That way a newer screen's registration is left alone. Clearing the handler at the second back press matters because the destroy may come later than the delayed check.

The device-screen tests should pin both cases. The first taps row 0, presses back twice, waits two seconds of host time, and expects no alert dialog at all. The second connects mRobot, keeps the first mBluetoothGatt, and connects another Robot through the manager. Whether connectDevice itself closes the previous GATT still needs a look, so the test asserts that first is closed before going further. It then fires a successful STATE_DISCONNECTED on the first GATT's callback and checks that the manager's current GATT is not closed.